The video-cover binding class for the fan-base-plus creation flow, and the other generated binding classes beside it, are built on helper types from the `unnamed` package: a binding base, a binding component, a change listener, a click callback and a live value wrapper. These duplicate what the AndroidX data binding and lifecycle libraries already provide, and the project uses them inconsistently. The binding classes should use the standard library types and the app's shared click listener instead, with the same behaviour: the same clicks, the same two-way seek-bar progress and the same rebinds.

Right now `FragmentFBPlusCoverBindingImpl` implements `ClickCallback.OnClickCallback` and receives taps through `_internalCallbackOnClick(int sourceId, View)`. The constructor creates two callbacks, `ClickCallback(this, 1)` and `ClickCallback(this, 2)`, into `mCallback79` and `mCallback80`. The reverse half of the seek-bar binding is a `ChangeListener`. The component parameter is a `BindingComponent`, and `sIncludes` is typed as `BindingBase.Includes`. In `onFieldChange`, local field 0 is cast to `LiveValue<Integer>` before `onChangeCoverViewModelProgress` marks progress dirty. All of these types come from the `unnamed` package. Why they have those names is unclear, but they play the same roles as the data binding library's own classes.

That is the core problem: these are parallel types, not the library's. The neighbouring binding classes show it plainly. One types its includes as `BindingBase.LayoutIncludes`, another as `BindingBase.IncludedLayouts`, and this one as `BindingBase.Includes`, all for the same concept. I want every binding class to speak one vocabulary. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`, plus the app's `ClickListener` with its nested `ClickCallback` interface for clicks.

I could keep the `unnamed` types and just align their names. That would leave a private copy of the framework that every future binding class has to know about. The other binding classes are moving to the library types in the same pass. If this file kept the old helpers, it would be the odd one out, and its base class `FragmentFBPlusCoverBinding` would probably no longer line up with the rest. So I switch the imports and signatures together. The click callback method becomes `onItemClick`, the name `ClickListener.ClickCallback` expects. The `@Override` annotation will flag any mismatch at compile time.

Some imports stay as they are. `OnVideoTapClick` and `SeekBarChangeAdapter` still come from `unnamed`, and the `androidx.lifecycle.q` import, whose meaning is unclear to me, also stays untouched. Inside the class, the logic does not change. The dirty-flag bits keep their meaning: bit 0 for progress, bit 1 for handler, bit 2 for the view model, bit 3 for a full rebind. Only `fieldId == 0` marks progress dirty. `mapBindings` still uses eight slots. Both source ids still call `onVideoTap` on a non-null handler and do nothing on a null one. The inverse listener still skips the write when the view model or its progress is null.

The risky spot is the cast in `onFieldChange`. It will now assume the observable is a `MutableLiveData<Integer>`. I still need to check that `FBPlusCoverViewModel` exposes progress as that type, because anything else fails with a class cast at runtime, not at compile time. I also need to check that `FragmentFBPlusCoverBinding` extends `ViewDataBinding`, so the unqualified `mapBindings` call and the constructor's `super(...)` still resolve. The other binding classes, such as `FragmentVideoCoverBindingImpl`, `FragmentPublishPostBindingImpl` and `ActivityFBPlusEditBindingImpl`, need the same treatment. Whatever base classes and inflate helpers refer to the old types need it too.

A test should pin down four things. Clicking each of the two views calls `onVideoTap` exactly once when a handler is set and does nothing without one. Moving the seek bar writes the new value into the view model's progress when both exist, and leaves nothing written when either is null. A change notification on progress with `fieldId` 0 marks the binding dirty and returns true, while any other `fieldId` returns false. A fresh binding performs the full rebind, so the listeners are attached and the seek bar gets its first value.